On the daily currency screen, once a user scrolls down a long list there is no quick way back to the top. We want a "Scroll to Top" button that appears after scrolling down and returns the list to the top when tapped, so the user reaches the date inputs again.

Right now ContentAreaSurfaceContent receives the day and month states, minYear and the rest, and hands them to ContentAreaLazyContent, which builds a LazyColumn that owns its own default scroll state. The activity therefore cannot tell how far the list has scrolled or move it. A button that shows up once the list scrolls down, and that jumps back when tapped, needs one LazyListState that the activity holds and the LazyColumn uses. I will have DailyCurrencyActivity hoist listState, pass it as a new constructor parameter through ContentAreaSurfaceContent into ContentAreaLazyContent, and set it as the column's state. Hoisting it beats reaching into the column from the outside, and it keeps the scroll position tied to the activity's own state.

The only change in this wrapper is to accept listState and forward it in order. The activity has to create the state and draw the button, probably based on the first visible index. A test should scroll the list to about index 8 and wait for the "Scroll to Top" node to appear. It should then click it and confirm the node goes away and the "سال" label is displayed again.